A plain tap on the position marker, pressing and releasing without moving, can change the note under it, especially right after the number wheel has been spun. A tap should leave the note unchanged, so that users don't silently lose the values they entered.

On ACTION_DOWN, NumSelector sets expand, touchingWheel and touchOff, but leaves touchTime and lastTouchTime holding whatever the previous gesture left. Those fields probably feed the release or fling logic. A tap with no move events in between would then measure against a stale earlier touch. The wheel would treat the tap as a flick and keep turning over the next frames, moving the note. I want every gesture to start with no history, so I'll reset both to -1 right at the down event. I still need to check that the move and up paths treat -1 as "no timing yet". Resetting on release instead looks tempting, but a gesture that ends without a normal up could skip it. Clearing at the start covers every gesture.

The test should put notes on one string at ticks 7 and 12. It selects tick 7, taps the marker and lets the wheel run its frames, then expects the 5 to survive. A real spin of -4 must still change that note to 1, so the wheel keeps working. Then it selects tick 12 and taps again. That tap comes right after a spin, which is the stale-timing case, and the 9 there must stay.